The account center's VIP progress bar breaks on some server data. When the user is at the top VIP level, the server sends the next-level points as 0 or empty. Opening the dialog then throws, from a parse failure or a divide by zero. At max level the bar should just show full. Bad or out-of-range values should never crash the dialog or push the bar past its bounds.

Today the refresh method parses `getExperience()` and `getNextLevlePoints()` with `Integer.valueOf`, multiplies by 100 and divides. An empty or null next-level string throws NumberFormatException, and "0" throws ArithmeticException. That is exactly what a top-level account seems to get. Non-numeric experience crashes the same way, and a large experience value could overflow the int multiply.

I'll add a small helper that trims the string and parses it, returning 0 on null or garbage. When next points are not positive, the bar is set to 100. Otherwise I compute in long and clamp the result to 0–100, since the max is already 100. I'll leave the text label showing the raw "experience/next" strings for now, so it may read "x/" at top level; that is probably worth a look. Tests should cover empty, "0", non-numeric and negative values, experience above the threshold, and a normal ratio.